The commodity list home screen clutters its group handling with explicit casts when it reads first-level groups from the left-hand adapter. The casts add noise and hide the adapter's real item type. The code should read the groups without them and behave exactly as before.

Today the activity reads a CommodityFirstGroupBean from leftAdapter.getItem in two places. One is the item selection handler, which runs when selectedPosition is not -1. The other is the data-loaded path, which picks item 0 as the default group. Both wrap the call in an explicit cast to CommodityFirstGroupBean before passing the result to loadSecondGroups. The cast is only redundant if getItem on the left adapter already returns that bean type, for example through a typed or generic adapter. I still need to check that, because if the adapter returns a plain Object, dropping the cast will not compile.

I am removing only the casts. I am not wrapping the access in a helper, and I am not changing the selection logic or the default-first-group behaviour, so the same bean still reaches loadSecondGroups in both paths. There is no runtime behaviour to test beyond the build itself. A quick manual check that selecting a group and the initial load still show second-level groups is enough.